Several composable content blocks in the week view are rebuilt as new objects on every recomposition: the per-entry recipe detail and the body of the fill/suggest dialog. They have no stable identity in the composition. They should keep a stable, scoped identity, so that recomposition stays local and their UI state is not lost or redone needlessly.

Right now the week rendering builds a `new RecipeDetailContent(viewModel, entry, entry.date.equals(today), recipe, menuExpanded)` and calls `invoke` on it directly. The suggestion dialog gets a fresh `new WeekContent((byte) 6, viewModel, wishes)` as its body in `Dialogs.alert`. Each pass makes a new object, and the composer gets no group of its own for that content. So it probably cannot restart or skip that part alone, and any state inside it hangs off the enclosing scope. The same pattern appears in the recipe screens, the app shell and the plan-days dialog, so I'm fixing all of those call sites together.

I'll wrap each content object with `nh1.G`, passing a distinct integer key and the composer, and then invoke or hand on what it returns. My reading is that this gives each block a keyed, probably restartable group, though I still need to confirm what `nh1.G` does. Caching the instances in remembered state won't work, because they capture values that change, like `entry`, `today`, `recipe` and `wishes`. Keys must be unique per call site. Here that means -1647218714 for the detail and -1647218713 for the dialog.

The detail call sits inside a per-entry path, so the same key repeats across iterations. I still need to check that the surrounding groups keep those entries apart. A test should check two things after recomposition. Text typed into the suggestion dialog should survive. A recipe entry's menu expansion should hold across a recomposition of the week list.